The menu item type in the modifier package is getting a new name, alongside the rename of the store menu DTO. The order screen presenter still refers to the old name, so it will not build. It needs to follow the rename with no change in behaviour.

The presenter imports modifier.MenuItem, and addItemToOrder takes a MenuItem together with a quantity, an ItemAmount of modifiers, text and an orderItemId. Elsewhere the store DTO StoreMenuItem becomes MenuItem3, and the modifier-side class is renamed too. The likely reason is that several unrelated "menu item" types share almost the same name, which makes imports ambiguous. Once the class is renamed, this file's import and the parameter type of addItemToOrder point at something that no longer exists.

Java has no type alias, so I can't keep the old name alive. Spelling out fully qualified names would not help either, because the old class is gone. So I switch the import and the parameter type to the new name. The method carries @Override, so the OrderPresenter interface declaration has to change the same way, and so does every caller. The body probably needs no edit, because only the type name changes, but I still need to check it. The build is the main test. A check that addItemToOrder still puts the same item into the cart order would confirm nothing else moved.